The constructor parameters of the DatabaseBackupBase callback classes are named inconsistently. Some use asyncBackup, others asyncBackupArr or paramAsyncBackup. These classes should share one clear naming scheme, backup and backups, so they read the same and are easier to maintain. Behaviour must not change.

In DatabaseBackupBase$6$1, the constructor takes an AsyncBackup named asyncBackup and an array named backups, and forwards both to the Completion super constructor. The sibling classes drift further. Some use asyncBackupArr, some use param-prefixed names, and the local arrays built for the aspect closures are called os. Nothing is wrong at runtime. The names are just noisy and don't match each other. I'll rename the single value to backup so it pairs with backups, and leave the super call order untouched.

This is a rename only, so it has to stay purely local. Field names such as val$chain and the aspect method names stay as they are. The same scheme goes into the related $5$1, $6, $7$1, $8$2$1 and $11$1 classes, with os becoming args. Other callback classes probably need the same treatment. A test only has to confirm that the completions still reach their chain and reply after the rename.